Several data binding implementation classes check and notify the view model variable by the raw id 43. If the generated variable ids are renumbered, these bindings quietly stop accepting their view model. They should follow the generated id for viewModel instead.

Right now setVariable in ListItemWallStreetConsensusPriceBindingImpl compares variableId against the literal 43 before casting to WallstreetPriceItem. setViewModel then calls notifyPropertyChanged(43). The id table comes from the binding variable names, so adding or removing any variable elsewhere can move viewModel off 43. If that happens, setVariable returns false, the model is never set, and listeners are notified for the wrong property. Nothing fails loudly. The comment above the check also says "id 43", so it needs a look too.

I'm replacing both literals with BR.viewModel and importing com.tordania.app.BR, which this file doesn't import yet. I'm doing the same in the other binding impls with this pattern. That keeps the check and the notification tied to the id by name, so they can't drift apart. Hard-coding the current value again would only move the problem. A test should call setVariable(BR.viewModel, item) and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.viewModel.